Decryption mishandles keys and output files. A key that begins or ends with spaces cannot be used to decrypt, because the spaces are dropped on the way in. A failed decryption also damages the output: a wrong key or a malformed file wipes out an earlier good decrypted copy and can leave a partial file behind. Keys should be used exactly as typed, and a failed decryption should leave the output folder as it was.

The decrypt worker calls trim() on the text from PwDecrypt. Encryption probably keeps the key as typed, so a key like " key-one " never matches on decrypt. Removing the trim fixes that. The output problem comes from opening the FileOutputStream directly on the final path, which truncates the target before the version header is even read. Any later exception, such as the E203 header check or a wrong key, leaves a truncated or partial file. Deleting the target on failure would still lose an earlier good copy. Instead I write to a temporary ".part" file in the same folder. On success I close it and move it over the target with REPLACE_EXISTING. A catch and a finally both delete the temp file. Keeping the temp file in the same folder keeps the move on one filesystem.

The test should cover three things. A key with surrounding spaces must round-trip. The trimmed key must then fail with E201 while the earlier data.bin stays intact. After an E203 file, the decrypted folder must hold only data.bin, with no leftover part files. Separately, the encrypt progress bar casts a long size to int, so I scale it for files larger than Integer.MAX_VALUE.